Text wrapping in ImageManager loses rows when text contains more than one newline. A string like "Fluffy\nDiver\nSea" renders as two rows instead of three, and a wrapped line followed by a newline also ends up short. Each newline should start its own row, so image heights come out right.

In the wrapping loop, the width-overflow branch keeps breaking text with breakText until what remains fits within nMaxWidth. That remainder is then added to the list as a single row, even if it still contains newline characters. The newline branch has the same flaw. It splits only at the first "\n", adds the part before it, and adds everything after it as one row. Any later newlines are never split, so the row count, and with it the image height, comes out too small.

The smallest fix is to split those final remainders on "\n" and add each piece as its own row. I want split with limit -1 so trailing empty segments survive, because a trailing newline should still produce a blank row. A test should check that "Fluffy\nDiver\nSea" at width 500 gives 3 rows. It should also check that "Fluffy dives\nA" at width 100, which both wraps and contains a newline, gives 3 rows.